When Flutter calls the native video player over the hmas_native_video_player channel, several calls never get a reply. Changing the video, pausing, playing and closing all do their work but leave the Dart future hanging, and a method name the player doesn't know is silently swallowed. Every call on this channel should be answered: success for the supported control calls, and "not implemented" for unknown methods. That way Dart code awaiting them can move on instead of waiting forever.

In PlatformPlayerView's method-call handler, the dispatch `when` sends each name to a helper. Its `else` branch is empty, so an unknown method gets no reply at all. The helpers that change the video, close it, pause it and resume it call into AdShowRecorder and then return without touching `result`. Only the helpers that return data, such as getCurrentTime, reply. The fix is to call `result.success(null)` at the end of each of those four helpers and `result.notImplemented()` in the fallback. I prefer replying inside each helper rather than once after the `when`, because the data-returning helpers already answer themselves and must not answer twice.

One edge case is the change-video call with no sourceUrl. It still does nothing, but now it answers success too, so I'll adjust the comment there that says it never answers. The test should drive the channel from the Dart side through the engine's dart executor with a real activity set up. It should send change, pause, play and close with a sourceUrl argument, plus an unknown method, and record which callback fires for each. It should then assert the exact sequence: ok for the four control calls and notImplemented for the unknown one. That catches both a missing reply and a wrong kind of reply.